When a seek ends, the wrapper leaves the paused state straight away instead of waiting behind an earlier seek start that is still queued. Playback state can then come out in the wrong order. Separately, a bitrate change can fail when no metrics reporter is set. Both should behave consistently.

Right now "Conviva.playback_seek_ended" reads `state` on the caller's thread and calls `setPausedState(false, -1)` at once. The comment says outright that this is not queued. If the seek-start handling goes through the task queue, which the new ordering relies on and which I still need to confirm, the seek end can run first. The seek start then puts the session back into a paused or seeking state that nothing clears. The fix is to submit the seek-end work through `submitTask` as well, and to read `state` inside the runnable so it sees the session as it is once earlier tasks have run. Arguments are still ignored, and a null session is skipped.

In the bitrate-change path, the message-building block runs whenever `changed` is true, and it probably reports through `metricsReporter`. That field can be null. I'll guard the block with a null check on `metricsReporter`. Tests should cover two things: a seek start followed by a seek end ends up unpaused, and a bitrate change with no reporter does not throw.